In the group chat screen, a location message's map preview can appear on the wrong message. When the list scrolls quickly and a location's row is reused for a different message, such as a document, before the map has loaded, the map lands on the reused row anyway. The document row then shows someone's map instead of its own icon. Late map results should only ever appear on the row that still shows the location they were requested for. A regression test should cover this fast-scroll case.

In GroupChatAdapter, bindView builds a fresh MessageViewHolder on every bind and records cursor.getPosition() in it. The code notes that later steps use this position to match asynchronous results and download taps to the row. Because each bind gets its own holder, a map request started for position 0 still holds a holder that says position 0 after the row is rebound to position 1. The check passes and the late bitmap is written into a view that now shows a document. The position check is meant to be the guard, but it compares against a holder that can never go stale.

I think the fix is to create the holder once, in newView, and attach it to the row with setTag(R.id.view_holder, holder). bindView then fetches that same holder and overwrites its position. Any pending callback for the row sees the current position and drops a result that no longer fits. I prefer this to cancelling loads or tagging the ImageView separately, because it reuses the matching the adapter already relies on. It also fits the usual holder pattern. Every field bindView sets has to be set on each bind now, so stale values from a previous message don't leak through. That needs checking. While in this code, I'll also fix the download click handler: its chatCursor should be declared outside the try so the catch can close it when an exception occurs.

The test inserts a location at position 0 and a document at position 1 and serves a 40 by 20 map image. It binds position 0 into a new row, then rebinds that row to position 1. It then binds position 0 into a second new row and waits for that row's sent_imageview to show a 40 by 20 bitmap. Map loads run in order, so by then the first row's result has returned too. The reused row's image must still come from defaultocicon. To support this, I'll give sized an overload that takes a View.